When Android restores these agent report fragments after a process kill or configuration change, it uses the no-argument constructor. That constructor leaves the start and end times unset, so the restored screen queries with empty dates. Restored fragments should start with today's range, the same initial range the parent uses.

Today the empty constructor of InviteDividendRecordFragment does nothing. The framework calls it when it recreates the fragment, so mStartTime and mEndTime stay null, and the request built from them probably fails or returns nothing. The two-argument constructor already assigns both fields. The clean fix is to chain the empty constructor to it with today's date for both ends. I use TimeUtils.getCurrentTime4(), which means importing TimeUtils. That should match the format the parent's initial range uses, but I still need to confirm that. Moving the dates into arguments in a Bundle would be more idiomatic. It is a larger change, though, and the existing constructor pattern would stay anyway.

The sibling fragments need the same treatment. Both MemberDetailFragment variants also get an empty member filter, and DirectlyDividendRecordFragment uses getTodayDate(). One edge case is left: a range the user picked before the kill is lost, and the restored screen falls back to today. A test should recreate the fragment through its no-argument constructor and check that both times equal today's formatted date.